The `toString()` in `PYYMediaServerInfo` builds its text through a chain of numbered temporaries (`str2` to `str6`). Each branch has to know which number is current, so it is hard to read and easy to break when a field is added. The parcel helpers use the unclear buffer name `bArr`, and `size()` keeps an intermediate `a` that adds nothing. I want these methods cleaned up for readability, in line with the same cleanup in `IpInfo` and `AppUserInfo`. The string output, the reported size, the marshalled bytes and the parcel format must all stay exactly the same.

Today `toString()` starts with `str` holding the source id. It then makes a new variable for each step: the pip uid, the timestamp, the cookie length, the media proxy list and the video proxy list. The loops and conditional appends add to whichever numbered variable is current at that point, and `str6` is returned at the end. Nothing is wrong with the result. The problem is maintenance. To add a field in the middle, every later name has to be renumbered, and a branch that appends to the wrong number drops text with no warning.

I will use one accumulator, `str`, and reassign it at each step. Switching to a `StringBuilder` looks like the obvious alternative. I am not doing that, because the sibling classes `IpInfo` and `AppUserInfo` are getting exactly this single-accumulator treatment, and keeping the three classes alike matters more here than saving a few allocations in a debug string. The smaller rewrite also makes it easier to confirm that the output has not changed.

I have to keep the separators exactly as they are. The media proxy length is followed by a single space, and the video proxy length by an empty string. The trailing newline is added only when the list is non-null, so a non-null empty list still gets it. The cookie dump appears only when the cookie is non-null and longer than zero. The cookie length reads 0 when the cookie is null. Each conditional now reassigns `str` instead of a numbered variable, so the order of appends is unchanged.

In `size()` I fold the temporary `a` into a single return expression. The operands stay in the same order: the marshall size of `mMediaProxyInfo`, then the cookie-dependent `length`, then the marshall size of `mVideoProxyInfo`. The value is therefore the same, and any int overflow behaves the same as before. The comment on the 14-byte case stays attached to the `length` line. This matters because `writeToParcel` sizes its array from `size()`, and the comment there warns that `wrap` overflows if `size()` falls short of what `marshall` writes. I am not changing that relationship.

In `writeToParcel` and `readFromParcel` I only rename `bArr` to `bytes`. The length is still written first and then the array, and on read the array is allocated from that length before `readByteArray`. The `InvalidProtocolData` catch stays as it is. The parcel format does not move.

A test should fix `toString()` output for a few cases: null cookie versus empty versus non-empty cookie, and null versus empty versus populated proxy lists. The expected strings should be captured from the current behaviour and compared exactly, including spaces and newlines. It should also check that `size()` equals the number of bytes `marshall` actually writes for the same set of cookie and list cases. Finally, it should write an instance to a `Parcel`, read it back with `readFromParcel`, and confirm that the fields survive the round trip.